The Vespa GTS 125 Supertech Hella vehicle data class exposes its readings (fuel level, odometer, temperatures, traction control, filtered RPM, gas, slip, acceleration, consumption, trip evaluation) only through a pile of Java-style get functions wrapped around private fields. This is noisy, and it is inconsistent with the electric Vespa data class, which is moving to plain properties. The UI and other callers should read these values as ordinary Kotlin properties, with the same names and values as today, so that both vehicle data classes share one access style.

Right now the class keeps its values in private vars, for example `fuelLevel` (starting at -1), `odometerKm`, `coolantTemperatureCelsius`, `rpmFiltered`, `slipFiltered` (an Int) and `accelerationFiltered`. Each one has a matching one-line function such as `getFuelLevel()` or `getRpmFiltered()` that just returns the field. Callers have to write the Java-style call from Kotlin. The electric Vespa class is going the other way in this same change: fields like `soc`, `odometerKm` and `tripEvaluation` become public vars there.

I will make the fields the UI actually reads into public vars and delete their getter functions. I can't keep both. Once `fuelLevel` is public, Kotlin generates a JVM `getFuelLevel()` for it, and a hand-written `fun getFuelLevel()` would clash with that signature. So the functions must go. I could keep the getters and leave the fields private, but that keeps the boilerplate and the inconsistency. I also thought about `private set`. For now I'm using plain vars to match the electric class, and I may narrow the setters later if nothing outside the class writes them.

Fields that are internal working state stay private: `rpmFiltered2`, `acceleration`, `consumptionKml`, `gas`, `slip`, `rpm`, `batteryLevel` and so on. `isEngineAlarm()` and `isOilAlarm()` stay as functions. So does the battery accessor that reports no fault during debounce, because it has real logic and is not a plain passthrough. Names, types and initial values stay exactly as they are. `fuelLevel` keeps -1 as its "unknown" start, and `slipFiltered` stays an Int, so callers see the same values.

Every Kotlin caller of the removed functions, probably in the dashboard or UI code, has to switch to property access. I'll search the project for each `getXxx()` name, because the build will flag them anyway. Any Java callers keep working through the generated getters. The electric class probably had similar getter functions that need the same cleanup, and I still need to check that. For tests, I'd pin down that after feeding the parser a known frame, each public property reports the same value the old getter would have, and that the defaults before any data arrives are unchanged (-1 for fuel, 0 for the rest).